Several places decide whether a caught or wrapped outcome is a failure, but they each check against a different failure class. In this action function the check uses `results.Failure`. A failure produced the standard Kotlin way could be missed and then cast to a List. All of these checks should recognise one shared failure representation, the standard Kotlin result failure.

In `ActionFunction`, the branch that matches a brand against the payment methods treats `this.first` as having no list when it is an instance of `results.Failure`. In that case it returns null. Otherwise it casts the value to `List`. Related code in the project tests for other classes, such as `lang.Failure` and the unclearly named `la.l_2`, and builds failures through helpers like `util.Results.failure` and `h_2.o`. If the producer of `this.first` wraps errors in a different class from the one this check expects, the instanceof test fails. The cast to `List` would then probably throw instead of yielding null.

I want every site to use Kotlin's `Result.Failure` and `ResultKt.createFailure`. Adding another local alias would only keep the checks drifting apart. Here that means importing `kotlin.Result`, dropping the `results.Failure` import, and testing against `Result.Failure`. The null-on-failure path and the first-matching-code search stay as they are. The same switch applies to `DispatchAction`, `BrowserIntentResolver` and the repository test. Whatever produces `this.first` still needs a look, to confirm it creates this same failure type. A test should pass a `Result.Failure` in as `first` and check that the function returns null rather than throwing a cast error.